On the privacy screen, the back button and the legal-document view are not wired up properly. Back should close an open legal document first, cancelling its load and clearing what it showed. With no document open, back on the consent or exit-confirmation stage should count as refusing: the first press moves to exit confirmation, and the next one closes the task. On the earlier start-up stages, back should simply finish the activity. The document view also needs working retry and close actions. Without these, users can leave the flow in a half-finished or inconsistent state.

The helpers for this screen already exist on UiHelpers2. resetState cancels the stored job and clears the document, result and busy states. launchRequest starts loading a document using the screen's request states. StartupRefuseAction moves to CONFIRM_EXIT and then closes the task. What is missing are the callback objects the screen passes to its back handler and to the document view's buttons. Those need to hold the states and call these helpers when invoked.

I start with the back action, since it replaces the activity's default back behaviour. It checks three things in order. If documentState holds a value, a document is open, so it calls resetState with the job, document, result and busy states, just as the document view's close button does. Otherwise, if stageState is PrivacyStage.PRIVACY or PrivacyStage.CONFIRM_EXIT, it treats back as a refusal by building a StartupRefuseAction with the session and activity and invoking it. Every other stage calls activity.finish(), because that is what back did before this handler took over. The order matters: an open document has to win over the stage check. Otherwise pressing back while reading the policy on the consent stage would count as a refusal.

For the document view I want two small callbacks and no inline lambdas, to match how the rest of the file hands actions to composables. The retry callback keeps the document, the coroutine scope and all six states, including the holder state. It calls launchRequest with them, casting the document to ChapterKey, which is the type launchRequest takes. It also carries a kind byte, but only kind 1, retry, is built, so invoke does not branch on it. The close callback keeps just the five states resetState needs. Both return Unit. The parameter types differ between them (ValueSetter in the back handler, qu1 and x4 in the others), and I still need to check that these line up with what the call sites pass.

While in this file, I also need to fix the startCoroutine call in the image import path. ImageImportJob is passed where startCoroutine expects a two-argument function type, so I add an explicit cast to (Any?, Any?) -> Any?. That is probably needed for the call to type-check. Nothing else about the call changes: the scope, the null argument, the 3 and the assignment to jobState all stay as they are.

Tests should cover each branch of the back action. With a document set, back clears it and cancels the job, and neither refuses nor finishes. With no document on PRIVACY, a press moves the stage to CONFIRM_EXIT. A press on CONFIRM_EXIT closes the task. On any other stage, the activity is finished. Retry should start a new request with the same states, and close should leave the document, both results and the busy flag cleared.